Two fields in the fight screen have names that mislead anyone reading or changing the input code. The countdown that '5' starts is called a stun timer, but nothing is stunned: it is only the short window in which a following '6' or '9' can trigger one of the two help-screen abilities. The flag called fightOver does not end the fight: it records that a key was released while a walk (move 3) was only queued, so the game loop can drop the player back to move 1. Please give both fields names that say what they do, with no change in behaviour.

Today pressing '5' in the fight key handler sets stunTimer to MOVE_TWO. The game loop counts it down by one per pass while it is above zero. '6' and '9' fire their ability only while stunTimer is above zero and playerHealthBar equals enemyMaxStamina. In keyReleased, when no running move is stopped and pendingMove is 3, fightOver is set to true. The game loop then, if nothing is pending, fightOver is set and moveState[0] is 3, sets moveState[0] to 1, clears attackDirection[0] and resets fightOver. Neither name fits. The block comment above the '5' case and the keyReleased javadoc already explain the real behaviour, so the problem is the names and not missing documentation.

I will rename stunTimer to abilityWindow and fightOver to walkReleased. Both are public static fields, so the game loop's references and its "Decrement stun timer" comment must change as well, and the comments in this class should use the new names. I considered keeping the fields and adding more comments, but the misleading name would still appear at every use. Renaming is cheap because only the key handlers and the loop tick touch these fields. I also want to stop using MOVE_TWO as the window length, because it mixes a move ID with a tick count. I will write the literal 2 instead, but first I must check that MOVE_TWO really equals 2, or the window length silently changes. A project-wide search should also confirm that nothing else, such as round-reset or end-of-fight code, reads either old name.

A test should pin down the behaviour, not the names. Pressing '5' and then '6' or '9' within the window with a full bar empties playerHealthBar and sets roundWins[0] to 0 or 1. The same key after the window has counted down does nothing. Releasing a key while move 3 is only queued, with no running move to stop, ends up with moveState[0] at 1 and attackDirection[0] at 0, and the flag cleared.